Every anonymous HttpCallback override of onSuccess names its first two parameters differently: url/successCode here, url/type, url/requestCode, url/index, url/code and url/statusCode elsewhere. The names don't say what the values are, and they don't match one another. Callbacks across the adapters, views and dialogs should share one consistent naming, so readers aren't misled and the handlers are easy to compare. Behaviour must not change.

In this adapter the three callbacks are the AddCarPost and AddCarNoLoginPost overrides of the four-argument onSuccess, and the TagClickPost override of the three-argument onSuccess. All of them call their first two parameters url and successCode. The bodies never read those two values. They use model.message, model.code and tag, and TagClickPost only forwards the pair to super.onSuccess. The name url suggests an endpoint, but I probably want these names to line up with what the base HttpCallback calls them. I'll settle on toast and type, though I should check the base class signature to confirm those are the right words.

Only parameter names change, so overriding and compiled behaviour stay the same. The one real hazard is the TagClickPost super call: it has to pass the renamed identifiers, or it won't compile. I'm renaming here and in the sibling adapters, views and dialogs together rather than adding comments, because comments would leave the inconsistency in place. One exception is worth keeping: where a subclass uses the int with a specific meaning, such as the list position in a delete callback, the descriptive name should stay. No new tests are needed. A compile plus the existing add-to-cart and tag-click flows covers it.